The question screen and the loader callbacks do not read clearly. Popup fields on the question activity have names like themeHolderJ, themeHolderN and themeHolderW that say nothing about what they hold. Listener methods are named inconsistently (onLoading here, onLoadError there) across loaders that share a common start/error shape. The answer-download callback should follow the shared onStart naming and refer to the confirm popup and the adapter refresh by clear names, so the code is easier to follow and maintain.

Right now QuestionAnswerDownloadCallback implements AnswerListRequest.AnswerListListener with an onLoading method that shows the loading view. On an error containing "金币" it lazily builds a ConfirmPopup, wires it to subjectListener and shows it via showInActivity3 with a "充值购买" button; otherwise it shows a toast. On success it hides the bottom bar, calls questionAdapter.reloadAnswers() and shows a success toast. The behaviour is fine. The names are the problem: themeHolderJ is really the confirm popup, and the listener callbacks differ from the onStart/onError shape other loaders are moving to, such as the common listener used by the new LoginLoader wrapper.

I'm renaming rather than adding adapter shims, because the activity's fields and the listener interface are shared by several callbacks. QuestionViewListener uses themeHolderJ too, and themeHolderN and themeHolderW become analysisPopup and feedbackPopup. That means the activity's field declarations, the AnswerListListener interface (onLoading becomes onStart) and the adapter method (reloadAnswers becomes refresh) all have to change together. Other callbacks such as the comment, unzip and ranking ones get the same onStart rename. Nothing should change at runtime: the popup is still created once and reused, and the "金币" check and the messages stay the same. A test should check that a "金币" error builds exactly one confirm popup across repeated errors and shows the recharge text. It should also check that a success hides the bottom bar and refreshes the adapter.